The ad weather detail card binding, along with the other card bindings, can't be driven through the generic data-binding entry points. Its full-refresh method doesn't use the standard `invalidateAll` name, and setting the item by variable id does nothing. Shared adapters need both to work uniformly across cards.

Right now `CardAdWeatherDetailBinding` calls its own `invalidateAllFields()` from the constructor, and that method resets `dirtyFlags` to 0x2. It has a typed `setItem` for the `NativeAdViewModel`. It never overrides `setVariable`, so any generic code that passes the item by id probably falls through to the base behaviour and the item is never set. I rename the refresh method to `invalidateAll`, the name the base `ViewDataBinding` contract expects, and keep its body unchanged. I also add a `setVariable` override: it maps `BR.item` to `setItem` with a cast and returns true, and returns false for any other id.

The same fix goes into every card binding, including ones with two variables that also map `BR.handler`. Callers of `invalidateAllFields` still need a look. A test should check that `setVariable(BR.item, model)` returns true and marks the binding pending, and that an unknown id returns false.